The notification history list no longer fits the screen that hosts it. It relies on short, unclear calls for its activity, arguments, parent, view and dialog, and these no longer match the current base fragment or the notifications tab controller it now sits in. Its filter dialog also has a labelling bug: it checks the wrong entry for the empty "all notifications" name, so that name can appear as a blank row. The list should build against the current base class and parent controller with readable calls, and the empty name should always be shown under its readable label.

Today the fragment extends BaseFragment2 typed on NotificationHistoryViewContract and NotificationHistoryPresenterContract. It reaches everything through calls whose meaning is unclear: t4() for the parent, f4() for the activity, h4() for the arguments, x4() as the view-is-gone guard, R4/J4/T4 as lifecycle hooks, and m8.b_2 with .q/.J/.C/.H/.s to build the filter dialog. The sibling video files fragment is moving to BaseFragment2, args, view and the real LinearSnapHelper API. The parent is now a Conductor Controller, NotificationHistoryView, which sets this fragment as the root of its child router. So I am moving this fragment to the same vocabulary: parentController, activity, args, view, onCreateView, onAttach, onDestroyView, and MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and show.

One rename has to happen first. The fragment has a private property called view that holds the parent NotificationHistoryView. Once the guards check the controller's own view for null, that private name would shadow it, and every "view == null" would test the parent instead of the fragment's own view. So I rename it to container, backed by containerLazy, and every handle call goes through container. That covers onSelectClick, onBackClick, the adapter's selection counting, the empty-list paths, setMessages and addMessages. The guards in showLoading, hideLoading, showEmptyState, showContent, showNotifications, the filter layout toggles, showNotificationName and the scroll-to-top then mean what their comments say.

The type parameters change to NotificationsContract.View and NotificationsPresenter. The class still declares NotificationHistoryViewContract, and I need to check that it satisfies the new View interface too. That interface lists methods like hideProgress and showNoNamesMessage, and I have not confirmed the fragment provides them. createViewState now returns the NotificationHistoryPresenterFactory. createPresenter returns viewState.getNetworkService(); that name is unclear, so I need to confirm it really yields a NotificationsPresenter. With the presenter typed properly, the cast to NotificationHistoryPresenter before getSelectedName goes away. The filter state moves to NotificationsContract.Presenter.FilterState, whose field is index rather than selectedIndex, so both the initial checkedNameIndex and the preselected dialog item read state.index.

The real bug is in showFilterDialog. It tests names.last().isEmpty() but overwrites names[0]. The contract says "" stands for all, and the OK handler treats index 0 as all when there are several names. So the empty name lives at the front, and I check names.first(). With last(), a list whose empty name is at the front keeps a blank row. A list whose last name happens to be empty would wrongly relabel a real name. Both first() and last() throw on an empty list, so I still need to check that the presenter never hands over an empty FilterState.

Smaller changes go with this. getString becomes getStringOrEmpty throughout, probably because the base class offers it as a resource lookup that tolerates a missing context. TimeFormatter.formatTime becomes formatToTime, and the stray space in that call goes. The copy-to-clipboard toast goes through showSnackbar instead of showMessage. Both need checking against the utility and base class. The dialog builder takes activity!!. That is acceptable only because it runs from the filter button, while the view exists.

A test should pin down a few things. The dialog labels entry 0 as all notifications when that entry is empty, and leaves the list alone when it is not. Pressing OK without a pick keeps state.index. With several names, picking the first entry reports the all-notifications filter. A callback arriving after onDestroyView touches no binding. Selection-count changes reach the parent controller's handle, not the fragment itself.